Chat file attachments and the general download thread each carry their own copy of the HTTP download code, and the copies have drifted apart. The chat copy never creates the target folder, so a download into a missing cache directory probably just fails. The thread copy does not clean up a half-written file when something goes wrong, and it skips disconnecting when an exception is thrown. Downloads should behave the same everywhere: create the folder, report success or failure clearly, and leave no partial file after a failure.

Right now `IMChatAction` has a private `downloadFile` that opens an `HttpURLConnection`, returns false on any non-OK response, copies the stream into the path, and deletes the file and returns false on an exception. It never calls `mkdirs` on the parent, so it depends on the IM cache directory already existing. `EpointDownloadThread.run` does nearly the same loop but creates the parent directory first. It signals the outcome only through an empty or filled path string, never deletes a partial file, and only disconnects on the normal path.

Patching both copies would leave two loops that drift again. So I'll give `EpointDownloadThread` a public static method that takes a url and a save path and returns a boolean. It will combine the directory creation from the thread version with the delete-on-exception from the chat version, and disconnect in a `finally`. `run` then maps true to `savePath` and false to an empty string, which keeps what `doAfterDownloaded` receives the same. The chat code calls the static method directly because it already runs on its own `Thread` and needs a plain boolean to pick file state "3" or "0". Once the private helper and its stream and URL imports go, `File` stays imported because other code in the class still uses it.

A non-OK response returns before any directory or file is created, so nothing is deleted there. A test should check three things. A download into a path whose parent does not exist succeeds and the file appears. An exception partway through the copy leaves no file. A non-OK response returns false, and the chat message ends in state "0".